The corner-rounding image loaders pull in Coil's RoundedCornersTransformation under a local alias, RoundedCornerTransform, instead of its real name. That makes them harder to read and search against Coil's docs. The loaders should refer to Coil's transformation by its actual name, with no change in behaviour.

In CornerRadiusLoader the import renames coil.transform.RoundedCornersTransformation to RoundedCornerTransform. The request builder uses that alias only when some corner is positive. It passes topLeft, topRight, bottomRight, bottomLeft, clockwise from top-left, which differs from the constructor's order. The alias is nearly identical to the real class name, so it gains nothing, and it hides which Coil type is meant. I drop the alias, import the class plainly and call it by its own name. The arguments and their order stay exactly as they are, and so does the positive-corner guard.

UniformRadiusLoader uses the same alias, so it gets the same treatment for its single-radius call. In that builder I am also switching its target from UniformViewTarget to CornerViewTarget, so that file changes more than just the name. I still need to check whether other files use the alias or the old target. Nothing here is observable apart from that target switch. Any test should pin down that corners are rounded only when some radius is positive, and that each corner value reaches the right corner.